The secure login screen calls `TimerService.isRunning()` and `getMyBankDetails().getBankAccountId()`, neither of which matches the names those classes now expose, so the screen does not compile against them. It should use the current accessors and keep its timer-start and account-verification behaviour.

Two call sites in `NewSecureLoginActivity` are out of step with the classes they use. `checkDeviceDateTime` asks `TimerService.isRunning()` before calling `startTimerService()`. The bank-details callback reads `getBankAccountId()` from the object returned by `getMyBankDetails()`. The other screens are being moved to `TimerService.isTimerActive()` and to the bank-details `getAccount()` accessor; `NewPayoutTransactionActivity` and `VerifyAccountNumberActivity` already do this. So the fix here is to switch this screen's calls to those same names rather than keep old aliases around.

The logic stays the same. Timer start is still guarded by a negated "active" check. The fetched account value still feeds the existing rule: only a non-empty id moves the user on to account verification, and an empty or missing id does not. I should confirm that `getAccount()` holds the same account identifier the old accessor returned, because a different field would quietly change the flow. A test should cover both branches: a non-empty account proceeds to verification, and an empty or null account does not. It should also check that the timer starts only when it is not already active.